The SDK reports failures to integrators with bare numbers such as 150, 400 and 500, scattered through the code. Integrators cannot easily tell which code means what. The values the SDK sends can also drift from the ones documented. Each failure code should come from one named, public definition.

In CheckPayAction's observer callback, the FAILURE branch compares errorCode against 400 and 500. It forwards those to checkPayListener.onFailure with "订单未完成" or "订单不存在", and falls back to 150 with getResMsg(). The ERROR branch also sends 150 with "系统错误". These literals duplicate values that a caller has to interpret. Nothing ties them to the callback interface a game developer implements. The same pattern shows up in SdkImpl, SdkActivity, PayView and LoginView, where 120, 401, 402, 301 and action IDs like 1004 appear.

I'll put named constants on CheckPayCallback (CODE_ORDER_UNFINISH, CODE_ORDER_UNEXIST, CODE_SYSTEM_ERROR) and reference them here. That way the listener's contract documents itself. The numeric values must stay 400, 500 and 150, or existing integrations break. The shared codes probably live on IFailure, which SdkImpl also uses. The other files need the same treatment. A test should feed each status and errorCode through update and assert the exact code and message delivered to onFailure.